The course list fragment, like the other "my class" list fragments, tracks refresh versus load-more with bare integers: 2 for pull-to-refresh, which replaces the list, and 1 for load-more, which appends to it. Readers have to decode these from comments, and the comments can drift from the code. The fragments should use shared, named values for the two directions, so the intent is obvious and consistent across the fragments.

In CourseFragment, `direct` is set to 2 in lazyLoadDate and onRefresh, and to 1 in onLoadMore. The result handler checks `direct == 2` to clear `datas` and call refreshComplete. showInfo uses the same check to choose between refreshComplete and loadMoreComplete. The meaning lives only in comments such as "direct 2 means replace the rows and 1 means append them." MyClassPlayBackFragment and MyClassRecordFragment repeat the same pattern. All three extend BaseMyClassFragment, so the base class is probably the natural place for PULL_DOWN and PULL_UP constants. That is better than a private constant in each fragment or a separate enum: `direct` stays an int, and every subclass can use the names. I need to confirm that the base class defines them as 2 and 1, so behaviour is unchanged.

The substitution has to be exact. PULL_DOWN replaces every 2 and PULL_UP replaces every 1. Any branch that only tests `direct == PULL_DOWN` still sends every other value to the append path. I am not changing that logic, only naming it. The comments that explain the numbers need rewording to refer to the names. In the record fragment, showInfo rolls back `pageIndex` when `direct == PULL_UP && pageIndex > 1`. That check must keep the same value. A test should confirm three things: a refresh clears and replaces the rows, a load-more appends and advances the page, and a failed load-more in the record fragment still rolls the page back.